In AlarmUtils, the alarm definition's category is set with the bare number 1, and the alarm query's data type is set with the literal string "current". These magic values hide what they mean and can drift from the definitions they mirror. They should refer to the named values instead, with behaviour left unchanged.

Right now AlarmUtils builds an AlarmDefinition from an alarmStaticInfo and calls setCategory(1). Further down it creates an AlarmQueryParam and calls setDataType("current"). A reader can't tell what category 1 means without looking it up. The string "current" can silently diverge from whatever the query layer expects if that value ever changes. Since no other file changes, AlarmDefinition and AlarmQueryParam probably already declare named constants for these. I still need to confirm that AlarmDefinition.CATEGORY_ALARM equals 1 and AlarmQueryParam.CURRENT equals "current", so the behaviour stays identical.

I'll reference those existing constants rather than adding local ones in AlarmUtils. That way the meaning lives with the owning class and isn't duplicated. Nothing else has to change. A test only needs to pin down that a definition built here still has category 1. It should also check that the query param's data type is still "current".